The listener interface nested in NetworkMonitor is called just `Listener`. Its name says nothing of its purpose, and it is easy to confuse with other listener types where it is implemented, as in SsdpClient. The interface should have a name that clearly marks it as a network-change listener.

NetworkMonitor follows the default network and tells registered listeners through a nested interface named `Listener`, with `onNetworkLost` and `onNetworkChanged`. The listeners are held in a CopyOnWriteArrayList and added through `registerListener`, which uses `addIfAbsent`. At call sites such as SsdpClient's `networkListener`, the generic name only reads clearly because it is qualified as `NetworkMonitor.Listener`. Anywhere it is imported bare, it says nothing about what it listens for. I rename the interface to `NetworkListener`. The methods, the list and the registration behaviour stay as they are.

A typealias would keep old callers compiling, but it leaves two names for one type, so I do a plain rename instead. The element type of `listeners` and the parameter of `registerListener` change with it. Every implementer has to move to the new name, including the object in SsdpClient and probably others elsewhere that still need a check. No behaviour changes, so the existing tests should be enough, as long as everything compiles.